When an amendment changes the amount and positive tolerance of a product, the outstanding (liability) amount comes out wrong in two cases. For an amend increase where the original had no positive tolerance but the amendment adds one, only the tolerance on the increase is added, not the increase itself. For an amend decrease where the new positive tolerance is lower than the original, the decreased amount's tolerance is released at the new rate instead of the original rate. Outstanding amounts must match what was actually committed.

In the branch where `orgPstvTol.isNull()`, the code sets the liability to the master liability plus `tnx_amt` times the new tolerance percentage, plus the master amount times that percentage. The transaction amount itself is never added, so an increase of 1000 at 10% adds 100 for the increment plus tolerance on the old amount, but not the 1000. The fix is to add `tnx_amt` plus its tolerance, the same "amount plus amount times percentage" shape the decrease branch already uses. The tolerance on the existing master amount stays as is.

In the decrease branch guarded by `pstvTol.getValue().compareTo(orgPstvTol.getValue()) < 0`, the amount removed is `tnx_amt` plus its tolerance computed with `pstvTol`. But that slice of the liability was built up under the original tolerance, so removing it should release it at `orgPstvTol`. The second subtraction, which takes `(masterAmt - tnx_amt)` times the difference between the original and new percentages, already handles re-rating the remaining amount. Using the new percentage for the removed slice under-releases it by the tolerance difference. Only the tolerance used for that slice changes. The `max` against zero, the `intValue()` truncation of percentages and the division by 100 stay as they are.

Tests should pin both cases with concrete numbers. For an increase with no original tolerance, the liability should be the master liability plus the increment grossed up by the new tolerance, plus the new tolerance on the master amount. For a decrease with the tolerance lowered, for example from 10 to 5, the result should be checked exactly, including a case where the zero floor applies. I should still check the sibling branches to see if they make similar mistakes.